An entity whose health lands exactly on zero is never registered as a kill and gets no death time. Damage then stops landing on it, so it cannot be killed again. Also, `deInitialiseResources()` logs an error when resources were never initialised but still goes on to drop them. Zero health should count as death, and the uninitialised call should be a no-op.

In `applyDamageToHealthDirectly`, damage applies only while health is positive. The kill check uses `health<0`, though. A hit that brings health to exactly 0 misses the kill branch, so `Scorer.registerKill` never runs and `deathTime` is never set. Later hits are then ignored by the `health>0` guard, which leaves the entity stuck and unscored. The fix is to test `health<=0`. That keeps the "at most once" property, because the outer guard still blocks further damage. I also want the doc comment to say "to zero or below". The Vehicle class uses the same threshold to pick its dead sprite, so it has to move to `<= 0F` as well. Other health checks probably need a look too.

In `deInitialiseResources`, the error is logged and then execution falls through into the loop over `keSpriteExplosion`. An early return keeps that path from running, and the comment needs updating to say nothing is dropped. A test should deal damage exactly equal to the entity's health and assert one kill plus a set death time. A second hit should register nothing more.